When the ANPR 3000 web service client is set up, the client factory builds the service port proxy twice and throws the first one away. The WS-Security settings are also applied through repeated casts of the port even though a binding reference is already at hand. This is wasteful and harder to read, so the setup should create the proxy once and configure it consistently.

During initialisation, the factory is given the WSDL location, the service name and the endpoint name. Then `factory.create(AnprPortType3000.class)` is called once and its result discarded, and called a second time to assign `anprServicePort3000`. The first call builds a full proxy for no purpose, so I'll drop it and keep only the assigned call. Later, the code already uses a `binding` reference's request context for the endpoint address and "security.signature.properties". The three WS-Security entries (callback handler, signature properties and signature username) go through `((BindingProvider) anprServicePort3000).getRequestContext()` instead. I'll switch them to `binding.getRequestContext()` so every entry is written the same way.

I assume `binding` is the port cast to BindingProvider, which would make this a pure cleanup with no change in behaviour. That needs a check in the lines between the two spots. The keys, the values and the `ClientKeystorePasswordCallback` stay as they are. A test should build the client and assert that the port's request context holds the endpoint address and all the ws-security entries with the same values as before.